The live-tab subscriber and its sibling subscribers reach the view by casting the presenter's root view to a specific view interface on every call. A presenter wired to the wrong view only fails at runtime with a ClassCastException. The view type should be checked by the compiler, with each subscriber's visible behaviour left as it is.

NavHomeSubscriber's onNext checks for a non-null bean whose code equals "200". If it does, it calls showLiveTabs; if not, it calls showMessage with the server message. onError shows "网络错误". Each of these calls first casts presenter.mRootView to LiveTabView. The cast is needed because mRootView is probably declared as a general view type. That hides mismatches from the compiler and repeats the same cast in every subscriber. The chat, user, mine, setting, account and status subscribers all do the same with their own view interfaces.

I would rather type the presenter's root view as the concrete interface, probably through the presenter's view type parameter, than keep the casts or add a checked helper. Then every call site reads plainly and the LiveTabView import is no longer needed here. The presenter declarations probably need that look as well, though the subscribers need not all move together, since a leftover cast still compiles. The branching conditions and the messages stay as they are. A test should use a mock view and check three things: showLiveTabs on "200", showMessage with the server message for any other code, and "网络错误" from onError.